A rules file that declares a variable with no `<init>` value, and then assigns that variable from a rule, should still drive the state engine through its normal sequence. Nothing currently checks this. Without a check, rule authors cannot count on leaving the initial value out.

The existing test feeds the `RULES` XML, with `<init>false</init>` on its variable declaration, through `ServiceActionStateEngine.fire`. It checks that the states come out as PREPARE, EXCHANGE, EXIT and that `CURRENT_STATE_VARIABLE` ends at EXIT. Every test so far gives the variable an initial value. So it is unclear whether a declaration without `<init>` is tolerated, and whether a later rule assignment to it works. The engine might, for example, treat a missing init as null and fail on a later condition or assignment. I still need to look at how declarations are parsed to know.

I'll reuse the same rules with the `<init>false</init>` text stripped out, rather than write a second XML fixture. That keeps the two scenarios identical apart from the one point under test. The same `CommonProblem("fan failed")` and the `STATES` list are supplied. The test should check that the full PREPARE, EXCHANGE, EXIT sequence still comes out, which shows the uninitialised variable was assigned and used without breaking the flow.